In the notification screen activity, the private helpers that load notification types and vehicle groups have awkward doubled names (getGetNotificationTypeList, getGetVehicleGroupList). The stutter makes them harder to read and search for, and it makes the code look like it has a mistake in it. The helpers should get clean names. Behaviour must not change, including when each load is triggered.

Today the activity has two private helpers, getGetNotificationTypeList and getGetVehicleGroupList. The first builds a notification presenter and calls notificationPresenter.getNotificationTypeList(). The second builds an APIPresenter with an APIView callback for vehicle groups. They are called from two places. During start-up, types are requested only when the Realm query for NotificationTypeList returns null or empty, while groups are requested every time. When the filter dialog finds notTypeList empty, it requests types, shows a "fetching" toast and dismisses the dialog. The doubled "Get" is only a naming problem. I'll rename them to getNotificationTypeList and getVehicleGroupList and update every call site. I'm keeping the call sites and conditions exactly as they are, including the asymmetry the comment describes. Changing that isn't part of this task.

One thing to check is that the new getNotificationTypeList name doesn't get confused with the presenter's method of the same name. It's reached through notificationPresenter, so it still resolves to the presenter's method and not back to the activity helper, and there's no recursion. Both helpers are private, so other files probably have no callers, but a project-wide search is worth doing to confirm. I'll compile to catch any reference I missed. A test would only need to show that start-up still triggers both loads when the cache is empty, and that types are skipped when Realm already has them.